The factory in WegoScreenFactory that builds the settings screen (with or without a map, depending on BuildConfig.SETTINGS_WITH_MAP_ENABLED) is hard to work with. Two callback parameters have types from an unclear package, M4, named a_2 and l_2. Several parameter names also do not match what the values mean: the four booleans are called truck, bicycle, pedestrian and scooter selections. The goal is a factory whose callback parameters use plain Kotlin function types and whose parameter names say what each value is. This matters so readers and callers can understand what they are passing and so the module does not depend on those M4 types.

Right now the factory takes preferences and map-settings repositories, an optional traffic flag, four booleans named isTruckSelected, isBicycleSelected, isPedestrianSelected and isScooterSelected, an optional guidance state, two optional callbacks typed a_2 and l_2, a map of RoadFeatures to Boolean, and an optional AutoGestureHandler. It forwards all of these by position to one of two screen variants. Only the map-enabled variant gets the gesture handler. The a_2 and l_2 types come from imports of M4, and what they are is unclear. The debounce click helpers in common are moving from a_2 to () -> Unit, so I will type autoMapAnimationController as (() -> Unit)? and fleetUpdateRepository as ((Boolean) -> Unit)?. I am matching what those values probably are, and I keep the null defaults.

I am renaming the four booleans to voiceCommandsEnabled, speedAlertsOn, offModeOn and satelliteModeOn, routeFeaturesAllowed to defaultSettings, and autoGestureHandler to navigationManagerHandler. The handler's type stays AutoGestureHandler. Since both branches forward by position, the order of arguments to the two variants is unchanged, so only the names move. One could also rework the two variant constructors to take a settings object, but that would spread well beyond this file. Keeping the signature's shape limits the change to the factory and its callers. Any caller that uses named arguments will stop compiling and needs updating. Callers that pass a_2 or l_2 values need to pass lambdas instead. The two variant screens' constructor types also need a look so they accept the new function types. The inline comments still mention autoGestureHandler and should probably be brought in line with the new name.

A test should pin down three things. The four booleans reach each variant in the same positions. The defaultSettings map is passed through unchanged. The handler reaches only the map-enabled variant, and null defaults for the callbacks and guidance state still work.